Several Android screens compare against bare integer literals where framework constants exist. Examples are the editor-action check in the live-viewing comment box and the orientation passed to RecyclerView layout managers. The literals hide intent and are easy to get wrong. The code should say what it means, with no change in behavior.

In LiveForSeeActivity, the editorActionListener handles a comment submission when actionId is 0 or 6. If the user is not logged in, it opens ActivityLogin; otherwise it goes on to the send path. Those two numbers are EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE, which cover a hardware Enter key and the soft keyboard's Done button. I'm naming them through the EditorInfo constants, which needs one new import. The compiled values are the same, so which actions trigger a send does not change. If other actions such as IME_ACTION_SEND should also submit, that is a separate question, and I'm not widening the condition.

The same cleanup applies in the layout-manager setups, where setOrientation(1) becomes LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL. There is no runtime effect to test. A quick manual check is enough: Enter and Done on bottom_editText still submit or prompt login, and the tag grids still lay out vertically.